The parking statistics graph can report a slightly wrong maximum. The running maximum for time, and for the parkings count, is held as a float, so large whole-number values can lose precision. The maximum should keep the exact integer value.

The loop works out each ticket's duration in whole seconds with `getStandardSeconds()`, which returns a long. It adds that to `y`, then writes `max = (float) Math.max(max, d)`. After each entry, for PARKINGS_COUNT, it does the same with `y`. The float cast is the problem. A float holds only about 24 bits of mantissa, so once the seconds totals or counts get large enough, they get rounded. The later TIME step, which turns seconds into minutes only once at the end, then works from an already-rounded number. The fix is to make `max` an integral type, probably long, and drop the casts so `Math.max` stays in long arithmetic.

Changing the declaration means checking every other use of `max`. That includes the MONEY branch, the seconds-to-minutes conversion, and whatever takes the final value. Any of these that still expects a float may now need an explicit conversion or integer division. I also need to confirm that `y` is integral, since otherwise `Math.max(max, y)` would widen back to float or double. A test should feed a duration above the float-exact range and assert that the reported maximum matches exactly. It should also check that PARKINGS_COUNT returns the largest per-entry count.